When the supply list request fails, nothing happens. The user sees no error, and the list fragments never learn about the failure. Their pull-to-refresh or load-more spinner keeps spinning, and the page counter may stay advanced. Failures should show their message, and the list screens should recover so the user can retry.

Right now Presenter_supply's supply-list request passes a ResultCallBack whose onFail is empty. Only onSuccess reaches the view, through getSupplyList. The fragments that implement IView_supplyFragment probably advance their page number before asking for more and finish the refresh or load-more only in the success path. After a failure they are left with a running indicator and a page value that points past what was loaded.

I'll have onFail show the error text through ToastUtil.showShort, as the other presenters are starting to do. A toast alone doesn't reset the UI, though, so I also need a failure callback on the view, getSupplyListFail. I'd rather add that than overload getSupplyList with a null payload. Each implementer then rolls back its own paging state: MerchantSupplyFragment and CuohesupplyFragment handle page and their refresh layouts differently, and every other IView_supplyFragment implementer must add the method too. A test should check that a failure calls getSupplyListFail exactly once and does not call getSupplyList. It should also check that a failed load-more leaves page back at its earlier value.